Unit no longer fits the rest of the game. Level, speed, gold, wood, unit count, the map and shared animations now live on the story scene rather than the old Game holder. The map and sprite classes have also been rewritten with new method and field names. As a result, spawning, drawing, moving, transforming and killing units do not build against the current classes. Unit should work with them again and behave as before. Each unit also needs a per-unit setting for how an enemy picks and follows its target on its turn, so battle code can read it.

Unit reaches out to shared state in many places. spawnUnit checks the current level to swap type 10 for 15 on level 8. It scales a player unit's maxHealth by gameSpeed, and it bumps the unit count and redraws the status bar for team 0. stepAnimation, draw, the transform routine and the sort all read the map through a static holder, and all but the sort call its tile-to-screen helpers. The transform routine spends gold and wood and drives attackAnim2. The death routine clears occupancy and queues an event on the asset loader. All of these still point at Game, and that no longer matches where the state is held.

StoryScene now holds currentLevel, gameSpeed, unitCount, gold, wood, currentIndex, map, arrayImages, attackAnim2, assetLoader, renderMap, drawStatusBar and the idle-tick helpers. The move to it is therefore mechanical and keeps the same fields and calls. The harder part is the API renames. GameMap now exposes width and height, mapImage and mapGraphics, and a map draw method. Sprite exposes paint, advance and currentFrame, and a completion check named isDone. Its fields animation, flipped, looping and done keep their meaning. Occupancy is written through GameMap.markArea, and the loader uses trigger and process. I rename call sites one to one and leave the logic alone. This is safer than adding compatibility shims on the new classes, which would keep two names alive for the same thing.

There is one spot I need to read carefully. Where Unit used to call setAnimation(index, true), I switch to setFrame(index, true). pushAnimState then calls setFrame twice: once with the direction and true, then with aniIdx and animPhase. I still need to confirm that Sprite's setFrame overloads really separate "select animation" from "select frame within animation". Otherwise the shared model would get the wrong frame. Direction can be negative for mirrored units, and Sprite documents a negative index as drawing mirrored. That should carry through, but playAnimation's flipped handling depends on it.

The transform loop is the riskiest behaviour. It draws the map once into the off-screen buffer, then blits it every frame. It paints attackAnim2, draws all units, renders the overlay and advances. It stops when the animation reports done or when the idle timeout fires. The buffer image and graphics have to be the pair GameMap now owns, and the completion check has to be isDone. Otherwise the loop only ends through the idle timeout. Occupancy for the new size-4 footprint is still written only after the loop.

For the new enemy setting, I add a plain int field defaulting to 0. Its comment points at the battle routine, which interprets values 1 to 6. spawnUnit reuses existing slot objects and does not reset every field. I should check whether the new field needs resetting there or is assigned by level loading, so a reused slot does not keep a stale mode.

Tests should cover several things. A type 10 spawn on level 8 becomes type 15. A player unit's maxHealth follows StoryScene.gameSpeed, and unitCount rises only for team 0. After death, every tile in the footprint reads -1 in occupancy, and the loader receives event 8 for the slot. The path bounds check rejects targets beyond GameMap.width and GameMap.height with the same comparison as before. The transform animation finishes through isDone rather than through the timeout.